Section bodies in the desc-object config files can contain comment lines starting with ';' or '#', but the object handling code does not recognise them. A comment ahead of an object throws off lookups by position, breaks the parsing of a whole section, and gets in the way of finding an object by name to update or delete it. Example: removing "b" from a section that holds a comment, "a = value(1)", a "/ desc(x)" continuation line and then "b = value(2)" should succeed. Comments should simply be skipped wherever objects in a section are walked.

Each routine here walks the lines between iBeginIndex and iEndIndex of a section. Three of them already skip something. The indexed lookup counts a line only if it does not start with '/', so continuation lines don't move the position. The two name-based loops skip empty lines and '/' lines before calling indexOf("=") on sTemp. The loop that checks every descObject for an '=' skips nothing. It returns DESCOBJECT_FORMAT_ERROR as soon as iPosOfEqual is 0 or less. So a "; comment" line makes the whole section fail, and so does a "/ desc(...)" continuation line or a blank line. None of these loops knows about ';' or '#'. A comment gets counted as an object in the indexed walk, and in the name loops it reaches the '=' lookup as if it were a real entry.

The fix is to treat lines starting with ';' or '#' the same way '/' is treated now, in every loop. I could add one shared helper for that test. But three of the loops already spell out their own inline check, so extending those checks keeps the change small and easy to read. In the format-checking loop I use the same skip set as the name loops: empty lines, '/', ';' and '#'. The indexed counter still calls charAt(0) without checking the length first. I keep its behaviour for that case as it is, and blank lines there probably need a look separately. I also need to check whether any other code in the project parses sections and needs the same comment rule.

A test should build a section holding a ';' comment, a plain object, a '/' continuation and then a second object. Removing that second object by name should return OBJECT_DELETE_SUCCEED. That exercises comment skipping and continuation skipping together.